Songs whose file names end in an upper-case extension, such as SEVEN_GATES_DOWN.MP3, are left out of the analytics song scan. They are also missing from the song list and get no embedded-cover thumbnail. The extension check should ignore case, so these files count like any other supported audio file. Also, when the analytics scan fails partway, the MediaStore cursor it opened is never closed. The cursor should always be released so a failed scan does not leak it.

In the background scan in Analytics, the runnable queries MediaStore for is_music rows. It then skips any row whose path does not end in one of the lower-case strings mp3, flac, wma, wav, mp4, m4a or ogg. endsWith is case-sensitive, so a path ending in .MP3 or .Flac fails every test and is dropped. The existing comment already notes this. Separately, the cursor is declared inside the try block and closed only on the happy path. The catch block is empty, so any exception between the query and that close leaves the cursor open.

For the extension, I lower-case the path once into a local and run the same endsWith checks against it. I don't want to add seven more upper-case variants, because that still misses mixed case. The path is read as a string from the cursor. If it were null, toLowerCase would throw, just as endsWith does now, and that lands in the catch. For the cursor, I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. A finally block would also work, but the success path already closes before sorting, so a guarded close in the catch keeps the flow as it is.

The same case-sensitive check lives in MediaLibrary's song loader and in ArtworkManager's mp3/flac artwork gate, so both need the same lower-casing. MediaLibrary's album-art lookup also never closes its cursor, which needs fixing. A test should rename a sample to an upper-case .MP3 and check that the song count includes it and that a thumbnail is cached for it. It should also track the album cursors handed out and check that they end up closed.